Nothing checks that switching a result column to another unit of measurement works. The values should be converted and the column header should show the new unit. Without a test, either half could break unnoticed. A regression test for this is wanted.

The QueryTest cases drive the results view through Python, using helpers such as results(), col() and values(). I want to call changeUOMForColumn on UNIT_PRICE. That call opens an XPUnitOfMeasurement dialog, which would block a test. So I replace its show with a lambda that sets selUOM to the second entry of getXDFormProperty(name).getXDUOMs(), as if a user had picked it. Afterwards I delete the override so later tests get the normal behaviour back; this probably relies on show being inherited rather than defined on that class.

The header must be read from the view column, not the model index. I map the index from _getPropertyIndexByUniqueName through convertColumnIndexToView, because columns may be reordered. One assertion pins both effects: the header reads "Unit Price (Thousand dollars)" and the first converted value is 0.00575.